The view binding inflate methods, starting with ActivitySplashBinding, take a boolean parameter named only "z". Callers and readers cannot tell what it controls, and the comment explaining it refers to that letter too. The parameter should have a meaningful name so the method explains itself.

ActivitySplashBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_splash with attachToRoot set to false, so viewGroup only supplies layout params. When z is true it calls viewGroup.addView on the inflated view, and then returns bind(inflate). The single-argument overload passes null and false. The comment above the body explains this behaviour, but it does so in terms of "z", which says nothing about what the flag means.

I am renaming the parameter to attachToParent, which matches what the flag does, and updating the comment to use the new name. Behaviour stays exactly the same. The call still passes false to the inflater, and a true flag with a null viewGroup still throws. The same rename belongs in DialogProtocolBinding, SplashBottomAreaBinding and both vivo template native bindings so they read alike. A Java parameter rename does not affect callers, so probably no test is needed beyond a compile check.